The video ad activity writes its fixed colours and the dial intent action as raw literals. It parses black and white from hex strings every time a view is built, and it spells out the dial action string in three separate click handlers. Nothing is broken for users, but it is noisy, does needless parsing work, and a typo in the action string would only show up at runtime. I want the same colours and the same dialer behaviour, expressed through the framework's own named values, and consistent with the cleanup going on in the other classes.

Right now the activity builds its layouts in setUpView and setUpViewInteractive, and in both it sets the background of mLayout to black with Color.parseColor("#000000"). The interactive variant also sets secondLayout's background to black. The progress TextView gets its text colour from Color.parseColor("#ffffff"). Further down, in the code that builds interactive elements, each label TextView is coloured white the same way. Each "ca" element's click handler creates an Intent and calls setAction with the literal "android.intent.action.DIAL" before it sets the data from getActionUrl. That literal appears in three handlers.

None of this is a bug in behaviour. The cost is that parseColor runs on every view setup just to produce a constant. The intent action is a bare string that the compiler cannot check, and a misspelling there would quietly fail to find a handler. The framework already publishes these values as Color.BLACK, Color.WHITE and Intent.ACTION_DIAL, and the rest of the codebase is moving to named constants in the same way. VideoViewIO's progress text uses Color.WHITE, SplashActivity checks VERSION_CODES.HONEYCOMB, and Utils reuses Pattern's flags.

I'm choosing the platform constants rather than the alternatives the code suggests. One would be a colour resource in XML. Another would be hoisting a class-level field holding the parsed value. A resource would need a Context lookup and a new file for two trivial colours. A private field would just re-invent what Color already provides. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, and parseColor of a six-digit hex gives full alpha. So the rendered values are identical, with no transparency change. Intent.ACTION_DIAL is exactly the string currently passed, so the intent matches the same activities as before.

The edge cases are small but worth confirming. The label text sizes differ between the two element builders, 18 sp in one and 22 sp in the other. I'm leaving those values as they are and only touching the colour calls next to them. In the call handlers the order matters. The comment notes that the activity finishes before the dialer starts, and I keep finish() and the setData call exactly where they are. Only the setAction argument changes. The getType().equalsIgnoreCase("ca") check also stays as it is.

Beyond this file, the companion classes are already being updated in the same pass, so I don't need to hunt for more. It's probably still worth a quick search for any other parseColor("#ffffff") or "#000000" calls, or raw "android.intent.action" strings, in other ad activities. Color and Intent are already imported here, since both are used in the current code, so no import changes are needed.

For testing, a Robolectric-style check should pin down a few things. After setUpView, the layout background is Color.BLACK and progressTextView's current text colour is Color.WHITE. Tapping a "ca" element should produce a started intent whose action equals Intent.ACTION_DIAL and whose data equals the element's action URL. Those assertions would hold before and after, which is the point: the refactor must leave the observable values unchanged.